The job card binding for the jobs tab exposes its location label as `jobLocation`. That no longer matches the name the rest of the project uses for this view. Code that reaches the location text through the binding should find it as `location`, the same plain name. This matters because the other list-item bindings are being brought into line in the same way (for example, the hire-creatives avatar becomes `avatar`). A mismatched name breaks callers that expect it. While touching the file, its imports and the `inflate` helper should follow the project's usual ordering and indentation.

Today `ItemJobsTabContentBinding` holds a public final `TextView jobLocation`. The constructor takes it as the ninth view argument, between `jobBudget` and `jobStatus`, and stores it as `this.jobLocation`. Everything else in the class is about the job card: title, container, image, card, subtitle, logo, date, budget, status, category, footer container, count, arrow, menu button and footer divider. The static `inflate` hands `R.layout.item_jobs_tab_content` to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`.

What is needed is for the field to be called `location`. The view id in the layout is probably now `location`, and binding field names are expected to follow the view ids. I see the same pattern in the sibling bindings: `ItemHireCreativesBinding.avatarImage` becomes `avatar`, and `ItemViewUserActivityBinding.avatarImage` becomes `avatar`. I could keep `jobLocation` and add a second `location` field that points to the same view. That would leave two names for one view and go against what the other bindings are doing, so I am renaming it outright: the field, the constructor parameter and the assignment. The parameter keeps its position, so the argument order of the constructor does not change, and its type stays `TextView`.

The rename is source-breaking for anyone who reads `binding.jobLocation`. Adapters or view holders that fill in the location text for a job probably do this, and each of them needs updating to `binding.location`. A concrete binding subclass that passes this argument into the constructor is affected only by the parameter name, not its order. Still, I want to check it and the layout XML so that the id and the field agree. Otherwise the code will compile but the view lookup will not match. The other fields keep their names, including `jobBudget` and `jobStatus`, which stay on either side of the renamed field.

Beyond the rename, I am sorting the imports: the android.view and widget classes first, then androidx in alphabetical order, with `NonNull`, `Nullable` and `DataBindingUtil` moved into that group. I am also re-indenting `inflate` to the four-space style the rest of the class already uses. Its body and the layout it inflates stay the same. To pin the change down, a test should inflate `item_jobs_tab_content` and assert that `binding.location` is non-null and is the `TextView` that receives the job's location text. A compile of the jobs adapter will catch any leftover `jobLocation` references.